Sharing from the share dialog launcher has no single way to turn an item into what the dialog shows. Books and shareable items like posts and impressions expose their share content differently. Any such item should open the dialog with the right content, and anything else should fail with a clear message.

The launcher's default method hands `showShareTargetDialog` a `ShareTarget` taken from an `Identifiable`, so something has to decide what that target is. Impressions are joining posts as plain `Shareable` with one `shareContent()` method, replacing `toState`/`toViewModel` and the separate `ConcreteShareable`. A book already has its share form in `asBookItem`. I resolve the target in one private extension beside the launcher rather than pushing a method onto `Book`. That keeps the model free of dialog concerns, and callers only need to pass an `Identifiable`. `Book` is checked first, so a book shares as its book item even if it is ever also `Shareable`.

There are two edge cases. `shareContent()` may yield null, which I reject with `requireNotNull` and a "nothing to share for" message. Anything that is neither a book nor shareable throws `IllegalArgumentException`. Tests should pin down that a book maps to `asBookItem`, that a post and an impression map to their content, and that both failures throw.